The test classes for the app label their tests with job codes such as "F1"–"F7" in the Mine tests and "C1"–"C8" in the account tests. These codes mean nothing to someone reading the tests on their own, and they are already out of step with the tests. In MineTest, two different tests are both tagged "F6". The labels also lock the comments to an outside numbering that no one keeps up to date. The comments should describe what each test checks in plain words, with no code numbers. That keeps the tests readable and stops the labels from drifting further.

Each test in MineTest has a one-line Javadoc that starts with a code. The class comment says "jobs F1-F7", and each method comment begins "F1:" through "F7:". Examples are profileEditAndAvatarReachServerAndMine under F1, realNameVerification under F2, and guidePagesAndPrepList under F7. The account test class does the same. Its class comment says "(C1-C8)", and its section dividers read "---- C1 one-click login ...", "---- C2 SMS code ----" and so on up to C8. The text after each code already says what the test covers, so the code adds nothing.

The codes are trouble because they tie the comments to a numbering that lives outside the code, and they have already gone wrong. Both collectionsAndMessages and invoicesAndFeedback are labelled "F6". So the numbering no longer maps one test to one job. A reader who tries to line tests up with the codes will be misled.

I could renumber the tests so that invoicesAndFeedback becomes F7 and the guide test becomes F8. But that only keeps the outside scheme alive, and it will drift again the next time a test is added or split. It is simpler to drop the codes and keep the describing text. In the Mine comments, I will capitalise the first word of each sentence once the code prefix is gone. That gives "Nickname edited…", "A bad ID number…" and "Reading a news article…". The class comment becomes "The Mine tab's entries for a logged-in user." In the account tests, the dividers keep their "---- … ----" shape and only lose the Cn token. The class comment drops "(C1-C8)".

This touches only comments. No method names, annotations or assertions change, so the behaviour of the tests stays the same. Other test files probably use the same prefixes, so I will search the test sources for leftover "F" or "C" job codes and give them the same treatment. I also need to check whether any documentation or checklist points to tests by these codes. If one does, it should refer to the tests by method name instead.

No new test is needed, because no runtime behaviour changes. The check is that the test classes still compile and every test still passes. I will also grep afterwards to confirm that no job-code prefixes are left in the test comments.